The file-rename helper in the cache resources fetcher calls its destination parameter `file2`. That name does not tell a reader which file is the source and which is the destination. The parameter should have a name that says it is the rename target, without changing behaviour. This is part of a wider cleanup of vague names like `a` and `url1`.

Right now `renameFile(File file, File file2)` checks that `file` is non-null and exists and that `file2` is non-null. It then calls `file.renameTo(file2)` and logs the result with both absolute paths. Any Throwable is caught and logged. The logic is fine. The only problem is `file2`, which a reader has to trace into `renameTo` to see that it is the destination. I'll rename it to `targetFile` and update the null check, the `renameTo` call and the log message that use it.

I'm leaving `file` alone here to keep the change small. A wider rewrite of the helper is not what this change is for. The parameter is local, so callers pass arguments by position and need no edits. The other renames in this cleanup, such as `url1` to `reportUrl` and `a` to `number`, follow the same pattern. There is nothing new to test. Existing tests should still pass unchanged, and a test could confirm that a rename still moves the file to the second argument's path.